The trips repository builds its screen states by hand in several places. Each place repeats the same "loading first, then the data, an error if the flow fails" wrapping. The date-filtered trips flow also unwraps and re-wraps a success state with an unchecked cast. The wanted outcome is one shared way of making screen states and of mapping a successful result. That stops the copies from drifting apart and gets rid of the fragile cast.

Today observeAllTrips maps the trips list to SuccessState and then adds onStart to emit LoadingState.INSTANCE and catch to emit ErrorState. The trip-details flow ends with the same onStart/catch pair after it maps to SuccessState or to ErrorState with NotFound. getTripsFlow re-checks `state is SuccessState`, casts `state.data as List<Trip>`, filters by `!it.date.before(from)`, and passes any other state through. I'll put the onStart/catch pair into one private extension on Flow<UiState>, named asScreenState, and use it in both places. The order stays the same: loading is emitted on start, and catch still sits downstream, so it turns upstream failures into ErrorState as before.

For the filter I'll use the existing mapResult helper from the mapping package rather than writing a second private helper. It should keep loading and error states unchanged and transform only the success data, as the current branch does. I still need to check that mapResult really passes non-success states through and does not wrap them. The typed lambda parameter, trips: List<Trip>, replaces the bare cast. A test should pin down three things. getTripsFlow emits loading first. It drops trips dated before `from` but keeps those dated exactly at `from`. An upstream exception still becomes ErrorState for both flows. The related test changes, such as sharing idleMainLooperUntil, are separate cleanup.